The message handler and the small listener and timer classes that work with the unidentified-device screen no longer line up with the screen's actual members. They refer to counters, runnables, lists, adapters, handlers and methods under names the activity and its info object do not use, so the module does not build. I want these helpers to talk to the screen's real fields and methods so it compiles again. The behaviour must stay exactly as it is: the same timeout counting, the same message order, and the same list marking, saving and platform-switch flow.

The UI handler switches on message codes 1 through 9, with no case for 6. For the codes that end a request, it dismisses the loading dialog, resets the retry counter and removes the timeout callback from activity.handler. Then it refreshes the UI, shows a toast, reloads and marks every list item selected, or saves the model and queues message 5. Message 5 refreshes KongzhiDuliMoshiActivity's mode list, but only when a flag is set and that instance exists, and then it finishes the screen. The trouble is the names it reaches through: retryCount, timeoutTask, applyModel, loadData, sensorItems, sensorAdapter, saveModel/currentModel, resultHandler, autoSave and startPushTimeout. As far as I can tell the activity uses timeoutCount, timeoutRunnable, setDataUI, initData, linkItems, scrollItemAdapter, entityInfo, uiHandler, platformSwitching and showPushLoading instead. The sibling helpers have the same mismatch.

I could rename the activity's members to suit the helpers. But the activity is large and its own code already uses its names everywhere, and the helpers are small classes that only reach in through the activity reference. So I will fix the references on the helper side. There are two exceptions. The save in message 3 and the platform select and switch calls in the listeners go through static entry points on UnidentifiedActivity that take the activity as an argument: saveModelFor, selectPlatformFor and switchPlatformFor. Before I rely on them, I need to confirm they do the same work as the old instance calls. In particular, saveModelFor with entityInfo and true must save what currentModel used to save. Inside the activity, the info object's setter and fields become setAc, scenes and entries, to match that class.

The order of operations has to survive the renames. In message 2 the selected flags must be set after initData, because the reload replaces the list. In message 3 the save must happen before message 5 is sent on the same uiHandler, so the save finishes before finish(). Every terminal case must reset timeoutCount and remove timeoutRunnable together, or TimeoutRunnable could fire message 2 after a result. TimeoutRunnable itself keeps its logic. When timeoutCount equals 8 it resets the counter and sends 2, then it reposts itself after 1000 ms and increments. CompareSummaryListener keeps its nested address matching: empty addresses are skipped, comparison ignores case, the first hit breaks, and marks are only ever set. It also keeps saving only after both adapters are notified, now linkItems against sensorModelItems and scrollItems against triggerItems.

Beyond this handler, the same renames apply to PushTimeoutTask (uiHandler), TriggerIconClickListener (icons, scrollItemAdapter2), SmartSwitchSelectListener (conModelDB, xuanzeView) and the two platform listeners. The comments that name fields should follow the new names so they stay accurate. One thing I must not get backwards is which activity list pairs with which link list in CompareSummaryListener. The naming there is unclear, and swapping them would quietly mark the wrong rows.

A test should check that nine ticks of the timeout runnable produce exactly one message 2 and reset the counter. It should check that message 3 saves and then finishes via message 5, refreshing the other screen only when platformSwitching is set. It should check that after message 2 every item in the reloaded linkItems is selected. Finally, it should check that the compare listener marks matching rows case-insensitively in both lists and does nothing when nothing changed.